The test helper that moves the player one tile at a time is unreliable. It holds the key until the player's cell changes. Because of that, the key can stay down across several frames and carry the player more than one tile, or the helper can read the position before the move has settled. Each call should move the player exactly one tile, and only report the result once that step has fully finished.

Right now `step` records the player's cell, presses the key, and polls with `waitFor` until the screen is no longer a `GameScreen` or `cellX`/`cellY` differ from the start. Only then does it release the key, followed by a fixed 100 ms sleep. The cell probably changes only partway through or at the end of a move. By then the held key may already have queued another move. Also, `waitFor` polls with its own interval, so several frames can pass between checks. The fix is to release the key as soon as motion starts. I also record the float position from `getPosX`/`getPosY` and treat any change there, or in the cell, or leaving the screen, as "started".

To catch that first frame, I add `everyFrame`, which loops on `on(condition)` without sleeping. That way the condition is evaluated once per frame-thread round trip, and it still times out after 60000 ms. Once the key is up, I use the ordinary `waitFor` on the cell change to await completion. Then I sleep 300 ms instead of 100 ms so the animation settles before the next step. The key release stays in `finally` so a timeout never leaves the key stuck. Leaving the `GameScreen` still ends both waits, which covers steps that trigger a level end. A test should pin down that every `step` prints a destination exactly one cell from its origin.